String concatenation helpers are reached through a class named TextUtils3. The name is unclear, and it suggests there are competing text utility classes. Callers across the codebase, including the AIGC metadata JSON builder, should use one clearly named strings helper. That makes call sites easier to read and keeps future string helpers in one obvious place.

In ImageMetadataUtils, the AIGC label JSON is built by calling TextUtils3.concat5 with five pieces: the prefix, the uuid twice, the literal segment between them, and the closing suffix. The same TextUtils3 helper appears all over the code with concat3, concatIntStrings, appendThree and, in ScreenRouteFactory, a concat3Strings variant. The numbered, vague class name is the problem. I am renaming the call sites to a Strings class with the same method names, so behaviour should not change. ScreenRouteFactory's concat3Strings also folds into plain concat3.

This file only switches its single call to Strings.concat5. The arguments stay as they are, and the surrounding charset handling with TextCharsets.PRIMARY and SECONDARY is untouched. Every other TextUtils3 caller has to move in the same step, and any import needs a check, or the build breaks. A test should confirm that the produced JSON still holds the same uuid in both ProduceID and PropagateID, and that the rest of the string is unchanged.